When a MedicalPractice object is passed between Android components through a Parcel, its clinic address is dropped. The receiving screen sees no address even though the sender had one set. The clinic address should survive parceling along with the rest of the practice data.

Today writeToParcel writes the degrees list, accomplishments, presentPractices, primarySpeciality and medicalPracticeYear, and the Parcel constructor reads them back in that order. clinicAddress, of type Address, is never written or read, so any copy made from a Parcel comes back with it unset. That is the bug that shows when the object crosses an Intent or a saved instance state.

The field is an object that may be null, so I use writeValue and readValue with Address.class.getClassLoader(). writeTypedObject or writeParcelable would probably also work if Address is Parcelable, but writeValue handles null cleanly without a separate presence flag. Parcels are read by position, so the write and the read have to sit at the same point. I put both right after presentPractices and keep the two ints last, as the existing comment in the constructor says. A test should parcel and unparcel an instance with an address and one with a null address, and check that the address, primarySpeciality and medicalPracticeYear all come back correctly in both cases.